Several test classes open a screen from MainActivity the same way. Each one taps a button, reads the intent that was started, and builds the target activity from it. The copies can drift apart. I want one shared way in the test support class to open a screen exactly as a device would.

Today the support class already has main(), which builds MainActivity through Robolectric. It also has tab(), which rebuilds a tab's activity from the intent the TabHost recorded. Opening a screen from a button is the one step that has no helper. The Speed Test, Priority and data usage tests each copy the same four lines: get main(), performClick on the button id, take shadowOf(main).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(...).setup(). Because the intent comes from the real click, these tests also check that the button starts something. A helper has to keep that behaviour and must not build the activity from a fresh intent.

I'll add a generic static method that takes the button id and the Activity class and returns the built instance with its real type, so callers need no cast. SpeedTestTest, WifiPriorityTest and MainScreenToolsTest then call it. Their Intent imports, and Robolectric's where it is no longer used, probably become unused. One edge case stays as it is: if the click starts nothing, the next started intent is probably null, and building then fails, just as it did before. The existing tests already cover the helper, so I don't need a new one.